Opening in-book content search from the reading screen is hard-wired to the search activity's own static starter. Both the search-result stack and the read menu should go through one shared entry point, so how search is launched can be changed in a single place.

Today two callers open content search by calling SearchContentActivity.startSearchContent directly with a context, a keyword and a jump tag. In ReadStackAction the jump tag comes from the stack entry and the keyword from SearchCache. In ReadMenuController's openBookSearch both are empty strings. Because each caller binds itself to the activity class, any change to how search opens has to be made at every call site. I want a dedicated launcher object, SearchContentLauncher, that owns this and takes the same arguments. That keeps each call a one-line swap. It also lets the activity stop being the public entry point, without passing intents or other wiring up into the reader code.

For ReadStackAction I only redirect the call and add the import. The log line and the arguments stay exactly as they are, so resuming a search list still passes SearchCache.keyword and stack.jumpTag. The SearchContentActivity import is probably unused afterwards and still needs a check. I also need to check that no other caller still uses the old static method. A test should confirm that both the empty-keyword path and the cached-keyword path reach search with the same extras they carried before.